The corner radius in RoundCornerType.configRoundLinearLayout comes from an unclear helper, j_2.h2(10), imported from w8. Nobody can tell that it turns 10 dp into pixels. The radius should come from a readable dp conversion so the intent is obvious and easier to maintain.

Right now configRoundLinearLayout takes its radius from j_2.h2(10). It then writes that value into the delegate's h and i for Top and All, and into j and k for Bottom and All, with 0 for the rest. The call to delegate.b() is left as it is. The name j_2.h2 says nothing, and only the surrounding code suggests it turns 10 into a pixel radius. The fix is to import helpers.dp and write 10.dp, which reads as a density conversion.

I'm going with the shared extension instead of a local helper in the enum so that other call sites can use it too. Those uses of j_2.h2 probably need to move over as well, so I'll check where else it's used. What matters is that 10.dp returns exactly what j_2.h2(10) returned. I need to confirm it gives an Int, rounds the same way and uses the same display metrics. A test should assert that the radius fields match 10.dp for each enum case and are 0 where they should be.